Loading album art and other images through our Glide helpers has two problems. First, the media metadata retriever used to read embedded cover art is never freed, so native resources leak on every lookup. Second, when Glide clears a loaded image, the target view keeps showing a bitmap that may already be recycled. Cleared views should fall back to the placeholder instead.

When the helper reads embedded artwork, it creates a MediaMetadataRetriever, sets the data source, and calls getEmbeddedPicture(). It never calls release(), so each call keeps native resources open until garbage collection gets to them. In a list of tracks this adds up fast. I want to release the retriever as soon as the byte array is in hand, before decoding the bitmap. I'll wrap the release in a try/catch that swallows the exception, like the existing catch around setDataSource, because failing to release should never stop the art from loading.

The custom targets in this class override onResourceCleared with empty bodies. Glide calls that method when it frees or recycles the resource. Because the view is never told, an ImageView or CardView can keep drawing a bitmap Glide has already reused, which is likely to give stale or wrong images in recycled rows, or a crash. Glide's contract expects the target to drop its reference there. So in each ImageView target I'll set the placeholder drawable, and in the CardView target I'll set it as the background, because that target draws through the background. A test should check that clearing a request leaves the view showing the placeholder, or nothing if the placeholder is null, and not the old bitmap.